The presenter and cache methods that hand out per-restaurant managers have had their named parameters renamed to use an uppercase "ID" suffix. The affected methods are getPrintingConfigManagerByRestaurant, obtainRestaurantMenuCalendarService and getRestaurantDetailManagerByRestaurant. The DI submodules still call them with the old "Id" argument names, so the shop and settings modules no longer compile. The call sites need to follow the new naming so the build works again. Provider behaviour must not change.

In ShopSubModule, the providers build a PrintingConfigManagerByRestaurant, a restaurant menu calendar service and a RestaurantDetailManager. Each one reads the selected restaurant from cafeteriaPresenter.selectedRestaurantStateFlow.value and casts it to BasicRestaurant. The printing provider then passes snowflakeId, id.toInt() and cafeteriaSnowflakeId as named arguments: restaurantSnowflakeId, restaurantId and cafeteriaSnowflakeId, while the other two pass only snowflakeId as restaurantSnowflakeId. The callee methods now use restaurantSnowflakeID, restaurantID and cafeteriaSnowflakeID. Kotlin named arguments must match the parameter names exactly, so these calls break.

The fix is to rename only the argument labels at each call site. The values stay the same, including the non-null assertions on the state flow value and the nullable cast used for the cafeteria snowflake id. The properties on BasicRestaurant keep their "Id" spelling: snowflakeId, id and cafeteriaSnowflakeId. Only the parameter names on the called methods changed.

I could switch these calls to positional arguments and avoid the coupling to names. I won't, because the named form guards against mixing up the restaurant and cafeteria snowflake ids, which share a type. The same rename is needed in PrintingConfigSubModule and ShopSettingsSubModule, which call the same methods using settingPresenter.currentSettingShop. Other callers may use the old names too, so I should search the project for restaurantSnowflakeId = and similar labels.

No runtime behaviour changes. Successful compilation of the DI graph is the main check. A useful test would confirm that each provider still forwards the selected restaurant's snowflake id, integer id and cafeteria snowflake id to the right parameters. It should also confirm that requirePlanVersionOverwrite stays true for the calendar service.